Text values in this code are still typed as an in-house wrapper, Text2, rather than Compose's own AnnotatedString. Because of this, rich text from Compose cannot pass straight through, and the text-rendering composables, text state and autofill code have to work with a separate type. All of this code should use AnnotatedString directly, so it lines up with the Compose APIs it calls.

ComposableInvoker3 holds the arguments for a text composable call: text, modifier, style, font size and weight, letter spacing, inline content, onTextLayout and the changed/default flags. Both its text field and its constructor parameter are typed Text2. The same type runs through many places. ContentRenderer2, ComposeCall and ReplayFunction store or receive it. ChangeHandler and DatePickerIconLambda cast to it, and CurrentValueMatcher declares locals of it. AutofillWrapper constructs it, and DrawTaskFunction reads its text field. The fix is to use androidx.compose.ui.text.AnnotatedString everywhere so the text can go straight to Compose.

In this class the change is only the import, the field type and the constructor parameter type. The assignments and the rest of the body stay as they are. Every caller of the constructor has to move to AnnotatedString in the same change, or the build breaks. The other sites need more than a type swap. Construction becomes new AnnotatedString(value, Collections.emptyList()), which keeps spans empty as Text2 apparently did. Direct reads of the text field become getText(). Casts in the SuspendFunction2 and lambda dispatchers have to change as well, or they fail at runtime with ClassCastException. A test should check that a composable built through this invoker receives the same AnnotatedString instance it was given, and that autofilled text arrives with the same string and no spans.